The image-loading code spells the palette parameter "paltettedId" in several methods of the normal picture bin: searchCache, loadRawTempImage and createRawTemp. The single-picture subclass carries the same spelling in its loadRawTempImage override. The wrapper that dispatches between the cache paths already uses "palettedId", so the same value goes by two names depending on where a reader looks. That makes the code harder to search and read. Every method should use the consistent name palettedId, and behaviour must not change in any way.

Right now the palette argument is called "paltettedId" throughout the cache path. searchCache compares it against pltCache entries and stores it when it fills the least recently used slot. loadRawTempImage passes it on to searchCache, or straight to createRawTemp when SizeCache is not positive. createRawTemp branches on it: a negative value decodes the raw bytes directly, 100 gives a grayscale image, and any other value indexes GSPlay.PalettedParams and switches on its type. The wrapper just above loadRawTempImage already names the same parameter palettedId, so the odd spelling is purely a local inconsistency and no part of the logic.

The fix is a plain rename of the parameter in each method that declares it, along with every use inside those bodies. The parameter is local to each method, so nothing outside depends on its name. Java call sites bind arguments by position, so callers compile and behave exactly as before. I will not touch the logic around it, such as the byte type, the 100 sentinel for grayscale or the negative check. Changing any of those would mix a semantic change into a cosmetic one.

One place outside this file needs the same treatment. The single-picture subclass overrides loadRawTempImage, records index, and forwards to super with the same misspelled name. Renaming it there keeps the override's signature text matching the parent. It would compile either way, since override matching ignores parameter names, but leaving it would keep the inconsistency alive in the subclass. Other subclasses or callers that spell the parameter the old way probably exist too, so I will search the project for "paltetted" and catch any stragglers, including Javadoc @param tags that would otherwise point at a name that no longer exists.

An alternative would be to shorten the name, to something like paletteId, or to fix the spelling of pltCache too. I am sticking with palettedId because the existing wrapper and the PalettedImage / PalettedParams naming already establish that stem, so this matches what is there rather than inventing a third spelling. The field names stay as they are, since renaming fields widens the change for no clear gain.

Edge cases are essentially nil for a rename, but I want to be careful that each occurrence moves together. A missed use inside a body would fail to compile rather than silently bind to something else, unless a field happened to carry the old name. That is worth confirming with the project search. The comments inside createRawTemp mention the palette id in prose, not the identifier, so they need no edit.

For testing, the important property is that behaviour is unchanged. A build confirms every reference resolved. Beyond that, an existing test, or a quick check, that loads the same resource with a negative palette id, with 100, and with a valid PalettedParams index should produce the same images and the same cache-slot reuse as before. That includes a repeated request returning the same slot from searchCache.